Imports of the same helpers are scattered across the app. PreferenceHelper comes in from both a `prefs` and a `preference` package, and date and JSON utilities come from an external `ggs.utillibrary`. Every screen should import these from one consistent location each, so the code builds against a single set of classes.

This class imports DateUtil from cn.alrino.ggs.utillibrary.date and PreferenceHelper from cn.alrino.oggs.prefs. Other activities and fragments reach the same helper through cn.alrino.oggs.preference, or pull DateUtils or JsonUtils from the utillibrary. Because the helpers now live under cn.alrino.oggs.storage and cn.alrino.oggs.util, the old paths need to be retired. Everything should point at cn.alrino.oggs.storage.PreferenceHelper and cn.alrino.oggs.util.DateUtil, plus AccountInfo and JsonUtils where those are used.

I am only touching import lines here, not adding aliases or forwarding classes in the old packages. The class names stay the same, except in the one activity that switches from DateUtils to DateUtil and so also has to change its formatDate calls. The signatures of the moved classes, such as formatDate(long, String), still need a check against the callers. The networking imports also differ between files, some using net.task and others http.executor. That is left alone for now. The test is simply that the project compiles with no lingering references to the prefs, preference or utillibrary packages.